The settings screen reads the app-lock flag from a preferences holder that has an unclear name and sits in a third-party image library's package. It should read the app's own shared-preferences holder, the same one the rest of the app uses, so settings stays consistent and readable.

Today, when the user taps settings item 4, `SettingsClickListener` calls `d_2.a.getBoolean("isAppLocked", false)`. It opens the change-password destination only if that returns true. The object is a cached SharedPreferences, and `MainActivity` sets it once in `onCreate` if it is not yet initialized. The name `d_2` is unclear, and it lives under `com.bumptech.glide`, which has nothing to do with preferences. Several classes now need the same holder: `MainActivity`, `QualityOptionClickListener`, `RecordingSwitchListener`, `DialogActionListener`, `PremiumBottomSheet` and `BoundServiceConnection`. They all move to `com.brivinex.backgroundcamera.AppPrefs.mPref`, so this file has to move with them. Otherwise it breaks once the old holder goes away.

I am only swapping the import and the accessor. The key `"isAppLocked"`, the `false` default and the navigation with `"CHANGE_PASSWORD"` stay as they are. I am not making this listener open its own preferences. A second instance could drift from the file name `MainActivity` chooses, and it would skip the single initialization point. The risk is the same as before: if the listener runs before `MainActivity` sets `mPref`, the read probably fails instead of falling back to the default. A test should check that navigation happens only when `"isAppLocked"` is true, and that nothing happens when the key is missing.